The promotion-end and shop-main click listeners, and PromotionEndFragment, refer to the buyer/seller mode as the nested type StaticInfoHolder.Mode, and those references fail to resolve. Every place that reads or compares the mode should point at the type the project actually declares, StaticInfoHolder$Mode, so these classes build again. Buyer/seller click logging and navigation must behave exactly as they do now.

In this listener, the non-preview branch with a promotion and a shop gets the fragment's mode through PromotionEndFragment.getMode. If the mode is BUYER, it logs the "shoplogo" click. Either way it then calls SplashActivity.launchShopWithCheckSeller. The import and the comparison both use StaticInfoHolder.Mode. The mode enum is probably declared as a standalone type named StaticInfoHolder$Mode, not inside StaticInfoHolder, and that would explain why these references don't resolve. I could instead move the enum into StaticInfoHolder as a nested type. That would mean changing the holder class and probably every other user of the enum, so pointing the references at the existing name is the smaller fix. The only thing that changes is the type name. The order of the constants stays the same, which matters because the fragment stores the mode as an ordinal under "where".

This cannot be done one file at a time. PromotionEndFragment's field and its getMode return type must use the same type, otherwise the comparisons here don't type-check. The goods tile, call, shop category and sort order listeners need the same update, and any remaining users of the old name still need a look. A test should check two things when the shop logo is clicked: a buyer logs "shoplogo" and a seller does not, and both still launch the shop.